The network models still get the shared Retrofit factory through a Java-style getInstance() call. The factory's singleton is meant to be reached as a Kotlin property, RetrofitFactory.instance, so these callers no longer match it. Every model, including the reimbursement one, must use that accessor so the project builds, with each request going to the same host and endpoint as today.

Each method in ReimbursementMod calls RetrofitFactory.getInstance(), then create(ProjectApi::class.java, ...) with a HostType, then the endpoint. getReimbursementCategories goes to wwwType. The other four go to toolType: queryVehicles, saveReimbursementDetail, deleteReimbursementDetail and queryReimbursementDetails. The singleton is probably now exposed as a property, perhaps on a companion object. Kotlin code reads that as RetrofitFactory.instance, and getInstance() either no longer resolves or is only a leftover. I could keep a @JvmStatic getInstance() so old call sites keep compiling, but that leaves two ways to reach the same object. I would rather move every Kotlin caller to the property.

Only the receiver changes. The host type, ProjectApi, endpoint and arguments stay exactly as they are. The comment saying the categories call must stay where it is on the www host still holds. The same change is needed in the other models: receivable, knowledge, interview, library, roster, evaluation, data-cabinet, human-stat and rule models. Any Java callers of the factory still need a look, since they would reach a companion property through a different name. A test should show that each model still builds a request for the same HostType and endpoint. It should also show that RetrofitFactory.instance returns the same object on repeated calls, so the singleton is not rebuilt per request.